The secret menu's building blocks (debug tools, features, floating icon, log overlay, tabbed menu) still live under the Android-specific secretmenu package. They are being moved to a core secretmenu package. Every consumer has to reference them at their new home so the project keeps compiling.

This file imports DebugManager, FeatureEntry, FeatureManager, IconFragment, OverlayLogFragment, SecretMenuListener and TabsFragment from subpackages of org.dalsabex.android.secretmenu. Those classes now live under org.dalsabex.core.secretmenu with the same subpackage names, so the old imports no longer resolve. I only repoint these seven imports. SaveScreenShotAsyncTask in the report subpackage is not part of this move, and its import probably stays on the android path. That needs a check before I leave it. Other consumers, including the feature keys class, the checks class and the eventing client, need the same retargeting.

I am fixing imports rather than leaving forwarding classes in the old package. Aliases would keep two homes alive and hide stale references. Nothing in this file's logic changes. The real test is a full build with no unresolved symbols, followed by a quick check that the menu, the floating icon and the log overlay still show up.